When someone leaves a voucher detail page, it goes on doing work. The live countdown keeps ticking and updating a view that is no longer shown. A redeem answer that arrives late can still open the confirmation screen or show a toast over whatever page is now in front. Once the page is gone it should stay quiet. Tests should prove both cases.

Right now the fragment starts an anonymous CountDownTimer when a voucher has under a day left. Nothing holds a reference to it, so nothing can cancel it, and it keeps calling onTick on a view that has been torn down. The Retrofit callbacks success and failure dismiss the progress dialog and then act on getActivity(). After the fragment has been removed, that is probably null. In any case the user has moved on, so opening the sent-voucher activity or showing a toast is wrong. I'll keep the timer in a field and cancel it in onDestroyView, together with dismissing any open progress dialog. Then success and failure return early when getActivity() is null. I could cancel the Retrofit call instead, but the callback interface offers no handle for that, and the null check covers failure as well. While I'm in the fragment I'll also give the email field TYPE_CLASS_TEXT, since the variation flag alone has no class.

The tests go in VoucherTest. For the redeem path, I fill the form, find the fragment whose view is the page, and remove it with commitNow. Then I call success with a response and assert that no activity starts. For the timer, I set up a two-hour countdown and idle the looper once to capture the text. Then I remove the fragment, idle five seconds, and assert the text has not changed.